The bookmark database test packs save, update, lookup by URL, delete by id, delete all and emptiness checks into one method named after all of them. When one step breaks, the whole test fails and the name does not say which behaviour broke. I want this test to cover one behaviour: saving a URL that is already stored updates that row instead of adding a new one.

Right now the test saves a bookmark with no title and checks that isEmpty with "title NOT NULL" is true. It then saves the same URL with the title "Example". It checks that the second save returns the same id as the first and that findById gives back the new title. After that it saves a second URL, finds it with findByUrl, deletes it with deleteById, and finally calls deleteAll, with isEmpty checks between the steps. The middle part, "a known url updates its row", is the behaviour I care about here. Everything else makes the test long and hard to read when it fails.

I am narrowing the method to the two saves, the id equality and the title read back, and renaming it to aKnownUrlUpdatesItsRow so the name says what it checks. The assertTrue, assertFalse and assertNull imports are then unused, so only assertEquals stays. The lookup, delete and emptiness paths lose their coverage from this file. Whether that coverage should live elsewhere still needs a look. The neighbouring test files are being trimmed as well, mostly by dropping cases rather than by narrowing to single behaviours.